When code acquires a DVFSHelper boost through this reflection wrapper and later asks to release that boost type, nothing actually releases the helper that was acquired. Release always acts on a freshly constructed helper for the type, so the original acquisition stays held. The boost lingers until something else frees it, which wastes power and makes release calls misleading. The wanted outcome is that releasing a type really releases every helper of that type that was previously acquired through the wrapper. Releasing the newly built helper for the type, as happens today, should still happen too.

Right now the instance factories build a new DVFSHelper on every call and cache nothing. The comment in the first factory says so plainly. That path resolves the type constant from the field name, builds a new helper through getInstance, and releases that new object. It is never the object the caller passed to acquire. The acquire method only casts the object and calls acquire with the action name, so no trace of the held helper survives. That is the root cause: release has no handle on what was acquired.

I want the wrapper to remember two things. First, which type each helper was built with, recorded at construction in both factory overloads. Second, which helpers are currently acquired. Helpers are never handed back to us for cleanup, so keying the type record with a WeakHashMap avoids pinning helpers that were never acquired. The held list is a plain ArrayList because an acquired helper should stay reachable until we release it. When release by type runs, I walk the held list, look up each helper's type, call release on matches, and remove them. Then the existing behaviour continues: build a fresh helper for the type and release it. I don't want to drop that step, because other callers may rely on it. The alternative of caching one helper per type in the factories would change the promise in the factory comment that each call returns a separate object, so I'd rather track and leave construction semantics alone.

Edge cases come next. A helper built by some other route won't be in the type map, so the lookup returns null and it is skipped rather than compared. Acquiring the same helper twice should not add it twice, so I check contains before adding. The lists are static and may be touched from several threads, so I synchronize on each collection. In releaseHeld I take the type map's lock inside the held list's lock. acquire and the factories each take only one lock, so the order stays consistent. Comparing the boxed Integer against the int type unboxes, which is fine once null is excluded. The comment on the release path has to be rewritten to describe the new order.

A test should construct helpers of two types and acquire both. It should then release one type and check that only that type's helper received release and left the held set. It should also check that acquiring the same helper twice leads to a single release, and that a second release of the type does not release it again.